The popup placement code in PopupHelper uses an unclear local name, "totalKottiGap", along with a redundant "0 +" sum. This makes the bottom offset hard to follow. It should read plainly without changing where the popup appears, in step with the wider naming cleanup across the fragments.

Right now the method reads the _80sdp dimension into marginTopBy2, then adds it to a literal zero to get totalKottiGap. That value goes as the y offset to showAtLocation with Gravity.BOTTOM. The name marginTopBy2 is misleading, because with BOTTOM gravity the value lifts the popup above the bottom edge. It has nothing to do with a top margin or with halving. The purpose of totalKottiGap is unclear, and the "0 +" does nothing. I can collapse both into one local, bottomOffset, that holds the dimension and is passed straight through.

The arithmetic is identical, so the position, animation style and update() call all stay as they are. This only renames and collapses two locals into one, so nothing else in the file needs to change. A test only needs to confirm that the y offset still equals the pixel value of _80sdp with Gravity.BOTTOM.